In OverlayContentLambda, the fields and constructor parameters are typed with placeholder types. The modifier and overlay slots use theme.ColorSet, and border uses Modifier.a_2. The captured values are really composable lambdas and the Modifier companion. The declarations should state the real types so readers and callers see what is actually stored and passed.

OverlayContentLambda stores the arguments that OverlayContent receives. Its declarations currently use theme.ColorSet for modifier and overlay and androidx.compose.ui.Modifier.a_2 for border. Those names don't describe the values. modifier and overlay hold composable content, which is androidx.compose.runtime.internal.ComposableLambda. border holds Modifier.Companion. The sibling restart lambdas (ShapedContainerLambda, ShapedBoxComposable, PostTagBlock, ExpandableComposable) are being moved to the same real types, so this class should follow and stay consistent with them.

I'm changing only the declared types of the three fields and the matching constructor parameters. The constructor order (config, modifier, state, border, enabled, overlay, changedFlags) and the assignments stay as they are. This matters because the class comment says the order must match what OverlayContent receives. modifier and overlay now share a type, so swapping them would still compile. I'll keep the positions exact. Whoever constructs this class, and whatever consumes the fields later in the file, probably needs a look to confirm it passes ComposableLambda and Modifier.Companion. A test should check that each field holds the argument from its own position, especially modifier versus overlay.